The two red close icons for deleting items are named eliminarIconPrimary and eliminarIconSecondary. The names suggest a ranking that doesn't exist and hide which list each one serves. Rename them so each name says whether it deletes a control point or a contact, keeping the same look and behavior.

Both lambdas draw the same thing: an Icons.Default.Close icon with the description "Eliminar", 18.dp in size, tinted with MaterialTheme.colorScheme.error. One is used by the delete button in PuntosControlSection, the other by the delete button in ContactosSection. The names "Primary" and "Secondary" describe neither use, and next to the nearby editarPuntoIcon they read like visual variants, which they are not. I'll name them after their use: eliminarPuntoIcon and eliminarContactoIcon.

I could merge them into one shared icon since their bodies match. I'm keeping two so each section can later change its own icon without affecting the other, and so this stays a pure rename. The tint is still read inside the composable lambda, as the existing comment requires. The two call sites in the sections need updating. I should also search the project for other references to the old names. There is no behavior to test beyond the build still compiling.